The My Works test that covers restart and delete on a saved work's continue page uses work ids "p1001" and "p1002". These look like real picture ids, so the test may clash with, or be confused with, actual catalog content and stored progress. I want the test to use ids that are plainly test-only and cannot match real entries. The restart and delete checks should then pass only because of the work the test itself saved.

Today the test saves a MyWorks entry "p1001" on "c_shapes" and sets its PercentStore value to 40. It opens the continue page and confirms the restart dialog. It then waits until the percent for "p1001" reads 0 and checks that the top PaintFragment's "key_paint_bean" PaintBean carries the same id. After calling setUp() again, it saves "p1002", deletes it through the confirm dialog, waits for WorksDatabase.findWork to return null, and checks that no ContinueFragment remains. The "p" prefix with a four-digit number probably matches the real picture id scheme. If any bundled data or leftover store state uses those ids, the percent-reaches-0 or findWork-is-null waits could succeed for reasons unrelated to the flow under test.

Renaming the ids to "w1" and "w2" is the smallest fix. It keeps the test self-contained without adding extra clearing of shared stores. I'm not certain what setUp() resets, so that still needs a look. Every use of each id has to change together: the saveWork call, setPercent, the getPercent wait, the PaintBean id assertion, and the findWork wait. Otherwise the assertions would check a different work than the one saved. The test should keep pinning down two things: restart resets progress for that exact work and opens painting for it, and delete removes that exact work and closes the continue page.